The composable callback classes still refer to the Compose runtime through opaque names: a `u0.Composer` import and `c1.e_2` for the captured content lambda. This makes them hard to read and out of step with sibling classes. They should use the real `androidx.compose.runtime` types so the code is clear and consistent.

In `ItemComposable`, the `$navigationIconSrc` field and the matching constructor parameter are typed as `c1.e_2`. `Composer` comes from `u0`. The class comment says that both `switchingField` values call `renderOptionalPanel` again with the same captured arguments. So the only work is at the type level: swap `u0.Composer` for `androidx.compose.runtime.Composer` and change the lambda type to `ComposableLambdaImpl`. The store order (`i2` into `switchingField` first) and the dispatch logic stay as they are. The sibling classes `ModifiedContentComposable`, `CardSectionContent` and `ChipLabelContent` are being moved to the same types, so I am keeping this class in step with them.

Every caller that builds `ItemComposable` must now pass a `ComposableLambdaImpl`. I still need to check the construction sites, and probably `renderOptionalPanel`'s signature too, so they accept that type. The doc comment still says `c1.e_2`, which is now stale. A test should pin down that both `switchingField` values still reach `renderOptionalPanel` with the captured arguments in constructor order.